Several generated managed-object classes, this adaptor completion-queue profile among them, track dirty state for dn, rn, status and the extra-properties map with bare numeric literals. Other fields in the same code use named masks. The literals are hard to read and easy to get wrong, and a renumbering of the bit layout would silently break dirty checks, DIRTY-mode XML output and validation in every class that repeats them. The dirty-bit checks for these common fields should use the same named masks as everything else, and behaviour should stay exactly as it is now.

Right now this class uses named masks for some fields, such as FLD_MASK0_COUNT in the dirty check and in writeXml. The shared fields are a different story. They use 0x1 for dn, 0x2 for rn, 0x4 for status and 0x8 for the extra-properties map. Those literals show up in isDirty, in setattr when a value is stored, in writeXml when deciding what to emit under WriteXmlOption.DIRTY, and in the validation pass that only checks dirty properties. ringSize and sacl have no dirty bit at all: isDirty reports false for them, and writeXml emits them only for ALL. That part is correct and stays as it is.

The trouble is that two notations are mixed inside one class. A reader has to keep a mental map from 0x2 to rn, and nothing ties the number in setattr to the number in writeXml or in validation. If one copy drifted, rn could be marked dirty under one bit and read under another. The field would then vanish from DIRTY writes or skip validation, and nothing would fail at compile time. The other classes in this family have the same pattern, some in hex and some in decimal (1, 2, 4, 8). Some even carry comments explaining which literal means which field, which shows how unclear the numbers are.

The plan is to replace every literal with the matching named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I could add private constants local to this class. But the same four bits recur across VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and others, so one shared name per bit is better than a pile of private copies. Where those constants live still needs a look, probably ManagedObject or a common holder. Whatever I use has to be visible from each subclass.

The key edge case is value equality. This only preserves behaviour if the named masks are exactly 1, 2, 4 and 8. If a class-specific mask like FLD_MASK0_COUNT already uses one of those low bits in this class, introducing a shared constant with the same value would merge two fields. So I need to check each class's own field masks against these four low bits. The extra-properties branch in setattr matters too. When the bit is clear, a fresh map is installed before the put. If the bit value changed, every unknown attribute would reset the map and drop earlier extras. The lowercasing of extra-property names in writeXml stays as it is.

Other places also have to change: every site in this class, which is isDirty, setattr, writeXml and the validation block, plus the sibling classes. A mix of literal and named forms in one class is exactly the inconsistency I want to remove, so I'll sweep through carefully.

Tests should pin down the following. Setting dn, rn or status through setattr makes isDirty true for that name only. ringSize, sacl and unknown names still report false. A DIRTY writeXml emits exactly the dirty attributes. A non-DIRTY write emits everything except the read-only ones, which appear only with ALL. Several unknown attributes set in sequence all survive, so the map is not reset each time. Validation runs for dn, rn and status only when their bits are set. Running these before and after on each touched class gives direct evidence that nothing shifted.